In the monthly report screen, a single entry with a blank commission, charge, usage or cost figure makes the whole report stop partway. That entry and every later one disappear, and the totals come out short. A missing figure should simply add nothing to the totals and leave the other entries alone, so the month still shows every entry it can.

Right now the loop over entries parses mycom[i] and mycharge[i] to compute myprofit[i], then parses myusage[i], mycost[i] and mycom[i] into usageTot, costTot and commTot. All of this happens before the entry's rows are built. Double.parseDouble throws on an empty or missing string, so one blank field ends the loop: earlier entries stay on screen and this entry and all later ones are dropped. isValueValid is already used further down to decide which values get rows, so I'll use it to guard each parse too. Profit is computed only when both commission and charge are valid; otherwise myprofit[i] stays null and gets no row. Usage, cost and commission each add to their total only when valid. The profit/loss screen gets the same treatment with its own emptiness check.

I'm not catching the exception per entry, because a blank field should count as nothing, while a truly unparsable figure should still throw as before. The comments need updating to say this. The totals still depend on loadReport running once per screen instance. A test should feed an entry with a blank charge and check three things: it produces no profit row, its commission still counts toward commTot, and later entries still appear. A second test should use a non-numeric value and confirm the loop still stops at that entry.